Every call through AMAMIDlet.theMidlet for getAppProperty or platformRequest is wrapped in a cast to MIDlet. Those casts, and the MIDlet imports kept only for them, add clutter across several classes. The calls should read directly off theMidlet, with the version text behaving as it does today.

In GameMap, case 1137 of the text switch builds the version string from ((MIDlet) AMAMIDlet.theMidlet).getAppProperty("MIDlet-Version"). When that property is null it falls back to "1.0.0". The javax.microedition.midlet.MIDlet import is there only for that cast. The same cast pattern appears in Controller's platformRequest wrapper and getAppProperty, and in GMGState's IGA URL launch. The cast exists because of how theMidlet is declared. Once that field is typed so that getAppProperty and platformRequest are reachable on it directly, the casts do nothing and the imports become unused. Changing the field's declaration is probably one of the files not in view, and it still needs a check.

I'm dropping the cast and the import at each call site, not adding a helper, because a direct call is the simplest form. The null fallback to "1.0.0" stays as it is. The exception handling in the platformRequest call sites also stays: Controller catches ConnectionNotFoundException and GMGState catches Exception. In Controller I'm also inlining the local triggerTime into its comparison, which does not change behavior. Any other casts of theMidlet left in the project need a search. A test should confirm that text 1137 still shows the MIDlet-Version value, or "1.0.0" when the property is absent.